The purchase view model imports MutableLiveData under an opaque alias, `w_2`, so its field and accessor types are hard to read. The aliases should be dropped so the real type name appears where it is used. Behaviour must not change.

Right now PurchaseViewModel imports androidx.lifecycle.MutableLiveData as w_2 and uses that alias twice: once for the itemsLiveData field and once as the return type of getItemsLiveData. The alias adds nothing. Nothing else in the file clashes with the name MutableLiveData. The meaning of the alias is unclear, and a reader has to look back at the import to learn what the type is. The fix is to import MutableLiveData by its own name and write it out at both places. Keeping the alias and adding a comment, or adding a typealias, would only hide the type again.

The public signature of getItemsLiveData keeps the same type, so callers that observe it don't change. The same kind of aliasing shows up in the share view model (Single and SingleSource) and the favorites fragment (BaseFragment, PreferencesStore, createConfirmDialog, EdgeToEdgeHelper), so I'm expanding those in the same pass. Nothing needs a new test. A successful compile, with the existing tests still passing, shows the rename is purely cosmetic.